The staking updater wiring is incomplete. The account controller balance updater and the staking ledger updater exist only as empty placeholder classes, and nothing in the staking updater component builds them. Anything that needs these updaters has no way to get a ready instance. They also need collaborators that other modules only now supply, such as the chain registry and the lifecycle provider. The component should hand out both updaters, fully constructed from the shared state, caches, chain registry and lifecycle they depend on. Then the staking update system can run controller-balance and ledger updates.

StakingUpdaterComponent is a plain factory class. Each of its public methods takes its collaborators as arguments and returns a new product; validatorPrefsUpdater, for example, builds a ValidatorPrefsUpdater from a BulkRetriever, StakingSharedState, ChainRegistry and StorageCache. The component already imports AccountControllerBalanceUpdater, AccountStakingScope, Calendar and StorageCache, but it has no method that builds the controller balance updater or a StakingLedgerUpdater. Both classes are currently empty placeholders with no fields or constructors, so nothing downstream can obtain a real instance.

My fix is to give each of those classes a constructor that stores its dependencies in final fields, and to add two matching factory methods to the component. The controller balance updater needs AssetCache, AccountStakingScope, StakingSharedState, ChainRegistry and a CompositeLifecycleProvider. The ledger updater needs Calendar, StakingSharedState, ChainRegistry, AccountStakingDao, AssetCache, StorageCache, CompositeLifecycleProvider and AccountUpdateScope. I keep the existing style: arguments in, `new` out, no caching inside the component. Whoever calls these methods decides about sharing, just as for validatorPrefsUpdater. I'm sticking to the current naming in the file, so one method is a bare noun and the other uses the provide prefix. Renaming all of them would be a separate change.

The new methods rely on collaborators being buildable somewhere else. ChainRegistryModule gains provideChainRegistry and provideRuntimeSyncService, and FeatureComponent gains provideCompositeLifecycleProvider, which returns a SyncRepository. AssetCache, AccountUpdateScope and AccountStakingDao providers still need a check to confirm they exist upstream; if they don't, the caller can't satisfy these parameters. In this file I only add imports for CompositeLifecycleProvider, AccountUpdateScope and AssetCache. AccountStakingDao and StakingLedgerUpdater are used already, so their imports probably exist, but the file must still compile.

The argument order matters. The ledger updater takes several parameters, and three of them are cache or shared-state types that are easy to swap silently if any share a supertype. A test should build each updater through the component with distinct stub instances. It should then check that every field holds the instance passed in the matching position, and that two calls produce two separate objects.